The coroutine context classes (the context interface, the empty context, elements, keys and the fold/combine operators) depend on scattered helpers whose purpose is unclear: an internal measurement class, an internal ads class, `config.Config`, `util.Helpers` and custom function interfaces. They should rely only on the standard Kotlin runtime types, with `fold` taking a plain two-argument Kotlin function. Combining contexts must also keep the indexed (interceptor-style) element outermost and replace existing elements by key. That behaviour is not reliable today because the lookup uses an unrelated config key.

Right now `ContextOperators` extends `lambdas.BaseLambda` and implements `FoldOperation`. It null-checks through `util.Helpers.checkParameterNotNull`. Case 5 calls `u6.m(acc)`, whose purpose is unclear. In the combine case, after `minusKey(element.getKey())` strips any same-key entry, it looks up the indexed element with `Config.KEY`. That looks like the wrong key. If the lookup misses the real indexed element, it won't be moved to the outside, and the "keep it outermost" rule quietly breaks.

I'll make `ContextOperators` a Kotlin `Lambda` implementing `Function2`. I'll swap the null checks for `Intrinsics.checkNotNullParameter` with the same parameter names ("acc", "element"). I'll drop the `u6.m` call and look up `IndexedElement.KEY`. I'm not adding a local adapter over the old `FoldOperation`. The `Context2.fold` signature itself moves to `Function2`, so `EmptyContext` and `AbstractElement` have to change too. A wrapper would leave two function types in play.

`AbstractElement` also leans on helpers, for `get`, `minusKey` and `plus` (`je1.x`). I'll inline those: key equality via `Intrinsics.areEqual`, and `plus` returning `this` for the empty context, otherwise folding with `combineOp`. `AbstractKey` should take a `Function1` for `safeCast`. The remaining call sites in other files still need a look.

A test should pin down ordering and replacement. Plus keeps the indexed element last ("[a, b, i]"). Re-adding key A moves the new element after b but before i. Adding the interceptor to a plain context still puts it last, and plus with the empty context returns the same instance. Fold with `toStringOp` should give "a, b, i" with no leading separator. `minusKey` should return the same instance for absent keys and collapse to `EmptyContext.INSTANCE` when everything is removed.